The share card test for a saved walk does not run against the real app. It runs under a plain Application and assembles its own copy of the database and the API client, repeating the long setup that ServiceFactory case 8 does, because the app class and the factory did not compile when the test was written. Both now compile. The test should use the app's own dependency graph, so that the share card is checked against the walk repository the app actually builds. A test that keeps its own wiring can drift from production and still pass.

ShareCardTest currently forces Robolectric to use a bare android.app.Application through @Config, with a comment that RalvizaApp does not compile. Its api() helper builds the Room database by hand. It fills a DatabaseBuilder with a long positional argument list, creates RalvizaDatabase_Impl, and sets its configured flag, connection manager, tracker, coroutine scope and transaction context. It then wraps db.dao() in a PhotoDao and builds an ApiClient with a photos directory under filesDir and a Provider<Unit>. That is a copy of ServiceFactory case 8, kept only because the real factory could not be used.

Now that the app compiles, I can drop the @Config override and let Robolectric start RalvizaApp. I also drop the Application and Config imports. api() becomes a cast of the application context to RalvizaApp, then appModule().recordStore(), which the app builds through ServiceFactory cases 8 and 9. I choose this over keeping the hand-built database with small fixes. The manual setup sets internal fields directly and depends on a constructor signature that can change at any time. Using the module also means the test covers whatever case 9 adds on top of the database. I should still check that recordStore() returns an ApiClient, or something card(api, id) accepts, since card's parameter type stays ApiClient. I should also check that RalvizaApp.onCreate does nothing that breaks under Robolectric, such as network calls or background work that outlives the test.

Edge cases: the cast fails if some other test config replaces the application class, so no @Config should remain. The app's module probably holds a single database, so state could leak between tests that share a process. Robolectric normally creates a fresh application per test, which should keep each run isolated. The test should still pin down that a saved walk loads through the app's own store and that ShareCardRenderer mode 0 draws the expected card.